The social media settings screen builds its own dedicated Dagger component each time it is injected, passing in the app specifics, the app component and the fragment by hand. That wiring is out of step with the shared per-fragment component that screens are moving to, including the social media input screen. The screen should get its dependencies the same way, stay buildable against the current list adapter API, and show the account list as before.

Right now SocialMediaFragment's injector calls DaggerSnsAppSpecifics_SocialMediaComponent.factory().create with appSpecifics(), getSnsAppComponent() and the fragment itself, then injects. Each screen holding its own generated component means each one repeats this setup. SocialMediaInputFragment is moving to snsFragmentComponent().socialMediaComponent(), so this fragment should take the same path and both social media screens share one wiring. I'll swap the body of the SnsInjector lambda for that call, import snsFragmentComponent, and reword the KDoc so it says a fragment component bound to this fragment is built. I am not wiring a separate parent component per screen, because the per-fragment entry point is meant to hide exactly that.

The adapter is part of the same move. The list observer currently passes adapter::submitList. Other adapters in this work now use setItems, as the tools menu does, so I will observe socialMediaListSuccess with adapter::setItems. I still need to confirm that SocialMediaAdapter exposes setItems with a signature that matches the LiveData's list type. If it doesn't, the method reference won't compile.

Other things to check: the social media subcomponent has to provide SocialMediaViewModel and anything that used to depend on the fragment instance being passed in. The old component factory and its declaration probably become unused and need a look. A test should pin down that injection fills viewModel through the fragment component. It should also check that a list emitted on socialMediaListSuccess reaches the adapter, including after the view is recreated, since the observers are tied to viewLifecycleOwner.